Click listeners that start coroutines, such as the cart delete confirmation, go through a helper wrapper with defaulted null arguments and a bitmask value of 3. That form hides the context and start mode in use. Launches should read directly and explicitly, consistently across the app's listeners.

Right now CartDeleteConfirmListener shows loading through BaseFragment.showLoading. It then calls CoroutineUtils.launch with the fragment's uiScope, two nulls, the CartFragmentTryDeleteClosure, a mask of 3 and a trailing null. It casts the result to JobSupport and calls start(). The nulls and the mask probably stand for "use the default context and start mode", but a reader has to know the helper to see that. Other listeners use the same pattern: the recommend, reward, event detail and customer center ones. Some call a launch$default variant, and one imports the helper from a different package. So the helper is not even referenced the same way everywhere.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same closure and scope. That drops the helper import and adds the three kotlin/kotlinx imports. I am keeping the JobSupport cast and the explicit start(). Under DEFAULT the coroutine is probably already scheduled, so start() likely has no further effect, but I am not changing it here. I am also leaving the closure arguments and the showLoading call untouched, including the expectation that the coroutine hides loading when it is done.

The same change goes into every listener that uses the helper. I still need to check whether anything else relies on CoroutineUtils before dropping it.

A test should confirm that clicking confirm still shows loading, launches the delete exactly once with the same isSelected, item and position, and runs in uiScope. It should also confirm that cancelling the scope cancels the job.